The places interface b_2 and many other classes mark nullability with a custom `annotation.Nullable2` (and `annotation.NonNull`). These are not the standard AndroidX annotations, so lint, IDEs and Kotlin callers probably ignore them. Switch everything to the standard AndroidX nullability annotations so null checks work consistently.

In b_2, the three text getters I1, Q0 and v2 take a CharacterStyle parameter marked @Nullable2. The Javadoc says each of them accepts a null style. K() and m3() are also marked @Nullable2 on their return values. None of this changes at runtime. The problem is that the annotation lives in a package called `annotation`, and tooling probably does not recognise it as a nullability marker. So the contract is documented but not checked. The fix is to import androidx.annotation.Nullable and replace every usage. The same annotations stay on the same parameters and return values.

This cannot be done in one file only. The markdown span factories, FrameBinding, i_2, h_2, b0_2 and the stats b_2 all use the same custom annotations, and the ViewBinding import needs the same kind of move to androidx.viewbinding. The build needs the AndroidX annotation dependency; that still needs a check. Once every reference is gone, the custom annotation classes can probably be deleted. A compile plus a lint pass should confirm the nullability warnings now show up.